When the balance is too low on a repeat purchase, the buy listener opens the insufficient-balance screen with fragment-transaction calls named a(...) and b(), so nobody can tell what they do. The calls should use the readable support-library names, without changing behaviour.

In BuyClickListener's low-balance branch, the listener builds a SaldoTidakCukupFragment with savedArgs. It then opens a transaction on the fragment manager with a(), and calls a(...) three times with different argument shapes, then b(). From the arguments, the first a(...) sets the fade_in/fade_out animations. The one taking a null String adds the transaction to the back stack. The one taking the container id and fragment replaces the content of fragment_container_home. b() commits. The else branch resends the saved purchase through submitTopUp and stays as it is.

I keep the same order and the same arguments, so this is only a rename to beginTransaction, setCustomAnimations, addToBackStack, replace and commit. The back-stack entry matters: Back should return to the buy screen. The same pattern is in the Malay listeners, and in TopUpResponseCallback without the back-stack call, and the Retrofit types elsewhere move to retrofit2. The field supportManager probably now has to be declared as a FragmentTransaction on the host fragment, which still needs a look. A test should check that a low balance shows the insufficient-balance screen, and that Back returns to the previous screen.